The ad consent flow in AdManager goes through a set of in-house consent helpers and types instead of Google's User Messaging Platform SDK. That layer is hard to follow. Error codes are read through a different accessor than the SDK's. When a consent form finishes loading, the code does not clearly show that the loaded form is the one displayed. A couple of other call sites use unclear helper names as well. The consent flow should talk to the UMP SDK directly, with the same request settings and logging as today, so that its behaviour can be checked against Google's documentation.

Today the consent path in AdManager runs entirely through app.ui helpers. `ConsentFormHelper.getConsentInformation` supplies the `ConsentInformation`. `ConsentRequestParams` and `ConsentSettings` build the request, with `setTagForUnderAge(false)` and a debug settings object built from the activity. `ConsentFormHelper.showConsentFormIfRequired` drives gathering, and `ConsentFormHelper.loadConsentForm` / `showForm` handle the privacy-options form. Errors arrive as `ConsentError` and, except for the form-load failure, are logged with `getCode()` and `getMessage()`. `ConsentInformation` is the one type already imported from `com.google.android.ump`, so the SDK is in the build and only the indirection sits in between.

The concrete problem is that the intermediate layer hides what actually happens. The clearest case is `showConsentForm(activity, consentForm)`. It receives the form that the load callback produced, but calls `ConsentFormHelper.showForm(activity, ...)` without passing that form. Reading AdManager alone, I cannot tell whether the form that was just loaded is the one shown. I want the flow to call the SDK the way its documentation describes, so the code reads as what it does.

The fix is to use the UMP types directly rather than to patch the helpers. I'll use `ConsentDebugSettings` and `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and `setConsentDebugSettings`, and get the consent information from `UserMessagingPlatform.getConsentInformation`. Gathering goes through `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and the privacy form through `UserMessagingPlatform.loadConsentForm` followed by `consentForm.show(activity, ...)` on the form actually handed to the success callback. All error callbacks take `FormError`, and the code comes from `getErrorCode()`. Extending the helpers would keep the same opacity, and they would still need reading every time. The log messages, levels and the `{}` placeholders stay exactly as they are. In particular, the dismissed callback still logs at error level even when `formError` is null, as its doc comment states, with null code and message.

Two nearby call sites get the same treatment. The test device ids are converted with `k.m(...)`, an unclear name, so I switch to `CollectionsKt.listOf` over the copied array. That should still produce a list of the resource strings. The advertising-id check is posted via `MainThreadPoster.holder.post`, which becomes `MainThreadPoster.post`. I still need to confirm that MainThreadPoster offers a static `post` that runs on the main thread the way `holder.post` did.

Some edge cases matter. `onConsentGatheringDismissed` and `logConsentFormDismissed` must keep tolerating a null `FormError`, and they box the code only when it is non-null. `onConsentInfoUpdateFailed` dereferences the error directly. The SDK's failure callback always supplies one, so that stays. `consentInformation` must still be assigned before the update request registers callbacks, because `onConsentGatheringDismissed` reads it and relies on `Intrinsics.checkNotNull`. The assignment order is unchanged. The `isConsentFormAvailable()` guard in front of loading the privacy form also stays. Other code that imports the app.ui consent types probably needs the same migration, and I'll search for remaining uses before deciding whether the helpers can go.

A test should pin down several things. The request carries under-age-of-consent false and the debug settings. `consentInformation` is non-null by the time any callback fires. The form passed to the load success callback is the instance whose `show` is invoked. A null `FormError` in the dismissal path logs without throwing. The request configuration ends up with exactly the test device ids from the string array resource.